Several ad SDK callback overrides in the GDT ad provider have meaningless parameter names, such as `l` and `i`, on the video-ready and video-loaded callbacks. Readers cannot tell what the values mean. Give these parameters descriptive names so the callbacks are self-explanatory, with no change in behaviour.

Three empty callback overrides in the GDT provider take parameters named `l` or `i`. They are `onVideoReady(NativeExpressADView, long)`, `onVideoReady(long)` and `onVideoLoaded(int)`. None of the bodies uses the parameter, so renaming it cannot change behaviour. Renaming a parameter does not affect overriding in Java, so the SDK interfaces still match. In these video callbacks the value is probably the video duration, so I'll call all three `videoDuration`. The same naming cleanup is happening across the other providers (Stt, Ks, Bd), where names like `l`, `i` and `s` become `millisUntilFinished`, `code`, `msg` and similar.

The one thing I need to confirm is that each new name matches what the GDT SDK actually passes. For `onVideoLoaded(int)`, the value could be something other than a duration, so I should check the SDK documentation before settling on the name. There is no behaviour to test beyond the project still compiling.